In the basketball team data-compare row, the view names are misleading. The title is held by teamOneText, the home value by dataText, and the away value by teamTwoText. The adapter needs a comment to explain the mapping. Rename the views after what they show so the bind code reads clearly.

The generated binding class for the compare chart item exposes dataText, rateChart, teamOneText and teamTwoText. The adapter's bindData puts the home value into dataText, the away value into teamTwoText and the title into teamOneText. Its comment has to warn readers that "the title goes into teamOneText and the home value into dataText". That mismatch between name and content invites mistakes. I will rename the fields to homeValueText, titleText and awayValueText, and keep rateChart as it is. Keeping the old names and adding more comments would leave the trap in place.

Because this is data binding, the names come from the view ids in the item layout XML. So the real edit is probably renaming those ids in the layout. The abstract binding class, its constructor parameters and the Impl's setTag calls then follow. The Impl already reads views from fixed bindings[] indices, so the layout order does not move. In the adapter I update the three setText calls and the comment, and keep the emptyIfNull guard. I still need to search for any other references to the old ids, such as other code or styles. A test should check that title, home and away values land in the right views.